The download code has almost no test coverage: one xlsx test checks a few cells and nothing more. Most of what users depend on is untested: .xls output, merged multi-row headers, tree indentation, formula total rows, hidden columns, frozen panes, zipped downloads, files written on the server, rows supplied by the server, image cells, the download-token cookie and the error reply. Writing those tests also exposes real faults. Files written to a server path in every format come out unfinished. Formula total rows fail under POI 4. Input that is not sheet data is not rejected with a clear message. All of these should be fixed and pinned by tests.

Today the create methods that take a file name (createExcel, createHML, createCSV, createTXT, createJson, createXML) open a FileOutputStream and hand it to the stream overload. They never finish the document and never close the stream. createExcel stores the stream in `output`. For the other formats I still need to confirm that the stream overload stores it there too. When a caller passes a path, the workbook or text probably never gets fully written, and the file handle stays open. saveToFile likely goes through the same path, so a server-side save is affected as well.

The fix I prefer is a small private helper that calls the existing finish() and then closes `output`, invoked only from the file-name overloads. I don't want to put the close inside the stream overloads. downToBrowser and downToStream pass in a stream they own and finish it themselves, and closing it underneath them would break the browser download. The file-name overloads are the only place where this class opened the stream, so they are the right place to close it.

In IBCellStylePOI4.setCellType, style code 2 maps to CellType.FORMULA. POI 4 refuses to set that type directly. The caller follows up with setCellFormula, which sets the formula type itself, so for code 2 the method should simply return. Any total row built with UseFormula currently fails on POI 4. The test should read back SUM(B3:B5) from the total row and confirm the formula is actually there.

IBSheetDataParser accepts any string and builds an IBSheetData from whatever tags it finds. Garbage input therefore fails later, somewhere obscure. Every real sheet request carries SaveName, so I will throw "Invalid sheet data: no SaveName" from the constructor once the setting map has been merged in. The check has to come after the merge, because a SaveName supplied through the setting map is legitimate. Adding the check means the constructor now declares throws Exception, so its callers need a look to make sure they propagate or handle it. The test posts "not a sheet" through setService and writes getDownError's bytes. It expects the fileDownloadError cookie to be "true" and the -500 code with that message in the escaped script.

The rest of the download test should pin these behaviours:
- Format: XSSF versus HSSF from the file extension.
- Layout: for a two-sheet layout request, merged header regions A1:A2 and B1:C1, and the ellipsis prefix for tree level markers.
- Values: #,##0.00 on the float column, the compact 20240116 date parsed correctly, and checkbox 0 read as 0.
- Columns and panes: the hidden memo column, and column width as 120 px times 32 times font 10 over 9 times COL_SIZE 2. Also the horizontal split at row 2, an outline level of 1 on the child row, and exactly one combo validation.
- Zip: the Content-Disposition header, the inner entry name, and an unchanged temp directory listing, so no leftover file.
- Server-supplied rows: the order must be request attribute, list, map, array, then page callbacks until one returns null.
- Images: a picture fetched from a local loopback HttpServer on an ephemeral port is embedded byte-for-byte, and the cell text is left empty.

Finally, each create-by-path method except createHML gets a test that reads the file back: Excel through WorkbookFactory, and csv, txt, json and xml by checking that the written text contains "pear". Those checks only pass once the file is finished and closed. Making the file-name overloads finish and close is what lets them pass.